The multipart upload request class spells out the fully qualified Volley request type in its class declaration, even though its other Volley types are imported. This is inconsistent and harder to read. It should use the short imported name, with behaviour left exactly as it is.

MultiPartRequestx currently extends com.android.volley.Request<String> by its full name. Its neighbours, AuthFailureError, NetworkResponse, Response and HttpHeaderParser, all come in through imports. Nothing is broken. The long name is only noise in the declaration, and it makes the file read unlike the rest of the package. I will import com.android.volley.Request and change the declaration to extend Request<String>. The superclass and the MultiPartRequest interface stay the same, so nothing changes at runtime.

Before adding the import, I need to confirm that the file has no other type called Request and no other import with that simple name that would clash. Since the superclass is the same, existing tests are enough. The only real check is that the module still compiles.

The same tidy-up fits UploadTools. There, the three getHeaders overrides refer to com.zxy.utils.HttpUtilsNetWork.cookie by its full name. Those should use an import of HttpUtilsNetWork instead.